The public flag on BillingPoint that markReady and markPending toggle is called "visible", but it records whether the point has been paid for, not anything about display. The name misleads readers and callers. Give it a name that matches its meaning, and make the doc comments agree.

BillingPoint has three public booleans: ready, visible and loading. markReady sets ready and visible to true. markPending sets ready to true and visible to false. Their doc comments say "ready and visible" and "ready, but not visible". Judging by how the two methods split, the second flag tells a finished point that was paid apart from one that was not. "Visible" suggests a UI concern, and that probably invites misuse. I am renaming the field to paid and rewording both comments to match. The method names stay the same, since "ready" versus "pending" still describes them well. I am not keeping visible as a deprecated alias, because two public fields holding the same fact could drift apart.

Because the field is public, every class that reads or writes visible on a BillingPoint has to move to paid in the same change. I need to search the project for those accesses, as well as any serialization or reflection that uses the field name. A test should pin down that markReady leaves ready and paid both true, and that markPending leaves ready true and paid false. It should also confirm that neither method changes loading.